The view code calls JSON parsing through a class named ApiClient, but it is imported from several unrelated packages (yc, api, parser). Its callback is ApiCallback, whose method is variously onResult, onResponse or onParsed. In the music home theme view, the theme list and playlist loading should go through the single shared JSON parser in the presenter rawdata package, so that every screen relies on one parsing entry point and one callback contract.

Right now MusicHomeThemeView imports yc.ApiClient, creates a new ApiClient, and calls parseThemeList with the theme URL. In the nested playlist step it calls parsePlaylist on the string that comes back, in both cases passing an anonymous ApiClient.ApiCallback that overrides onResult(Object). Across the view layer the same name points to different packages, and the callback method name drifts between files, so nothing is really shared. I'll swap the import for net.cj.cjhv.gs.tving.presenter.rawdata.CNJsonParser. Both call sites will construct a CNJsonParser and pass a CNJsonParser.ResultHandler. The parseThemeList and parsePlaylist calls and their arguments stay as they are, and the onResult(Object) bodies stay too, since ResultHandler probably exposes exactly that method.

The same switch has to happen in MusicHomeMyView, the movie player rows, the kids Naver ticket callback and StyleZzimActivity. Where a callback overrides onResponse or onParsed, it gets renamed to onResult. I still need to check that CNJsonParser really provides parseThemeList and parsePlaylist with matching signatures, and that it hands back the same object types the existing unchecked casts expect. A test should load a theme list, open a theme row and check that the playlist parses and playback starts as before.